The Swing UI tests are growing to cover the Enforcement tree: devices, interfaces, smart groups, monitors, the policy server, and a rule's Enforcement tab. The new tests need the same small steps the sender tests already use. They need to open a named rule's properties at a given column, pick a tab in a tabbed dialog, and press a button that brings up a modal dialog and then get that dialog back. At the moment those steps are inlined or tied to one dialog class. Separately, a hung modal dialog can stall the whole test run, so UI tests should fail after a bounded time instead of hanging.

Today this test class has `open(int)` for a rule by column, and `choose`, which clicks a Modify button with `clickLater` and then polls `Window.getWindows()`. The poll runs up to 200 times with a 50 ms sleep, looking for a showing `UGrouper`. That polling is hardcoded to `UGrouper`. The new enforcement tests need the same wait for an `AddressDialog` opened from an interface's edit button. SenderUsersTest also inlines a loop that walks `TrafUI.m_policy.model` rows until the row matches `rule(name)`, then calls `changeSelection(r, col, ...)` on the EDT and clicks Edit > Properties. The device test needs to switch `deviceDlg.tabbedPane` to a given index on the EDT.

I'll make the polling generic, as a static helper that takes the button and a `Class`, clicks it later, and returns the first showing window of that class. If none appears within the polling budget, it returns null. `choose` becomes a cast of that result to `UGrouper`. I considered passing a predicate, but the class is all any caller needs. I'll add an `open(String name, int col)` overload and move the SenderUsersTest loop into it. I'll also add a tiny `tab(JTabbedPane, int)` that sets the selected index via `invokeAndWait`. Because these are package-level statics in this class, the other test classes can use them through their static imports. One edge case: the row loop in `open(name, col)` has no bound. If the rule is missing it walks past the model, and would probably throw or spin depending on `getObject`. A null from the modal helper surfaces as an NPE in the caller. Both are acceptable in tests, especially with timeouts.

That is the other half. A modal dialog that never closes blocks the EDT-driven clicks forever, so I'm putting `timeout = 60000` on the tests here and in SenderUsersTest. The new test classes should use the same. The existing tests should pass unchanged, and the enforcement and device tests exercise the new helpers.